In the environment setup list, a recycled row can carry leftovers from whichever step last used it. If the map row, set up and showing its tick, preview image and double height, is reused for the first step, that first row shows the wrong preview and height. Each row should show only its own step's tick, preview and height, whatever view it reuses.

Right now getView only ever adds to a row. It sets a right-hand tick drawable on envTypeButton when the step is set up. For positions other than 0 it makes imageView visible, loads the file URL with Glide and sets the height to mParentHeight / 4 * 2. Position 0, when set up, gets the tick but never sets its height or hides the image. Nothing clears these on the way in. So a convertView taken from a set-up row at position 1 keeps its visible preview and double height when it is reused for position 0. A row that is not set up probably keeps the old tick too, unless the icon branch happens to replace it.

My fix is to reset the row first. I clear the compound drawables and hide imageView, and then the existing branches apply state on top. I also give set-up position 0 an explicit mParentHeight / 4, the same height as a row that is not set up. I could have reset the height at the top as well, but every other branch already sets it, so adding the missing branch is enough. A test should get the set-up map row's view for position 1, reuse it for position 0, and check that the image is GONE and the height is the list height / 4.